The Paytm transfer screen carries dead code that keeps showing up as lint and IDE warnings. Every request method shows the progress dialog and then looks up the "please wait" text view into a local variable that nothing ever reads. The coin parsing also wraps its integer conversion in a cast that does nothing. These warnings bury the real ones and make the code harder to read. The goal is to clear them from this fragment, and from the sibling screens that repeat the same pattern, without changing what users see or how requests behave.

In this fragment each network call builds the progress dialog, makes its window background transparent when a window exists, and calls show(). It then runs progressDialog.findViewById(R.id.txtPleaseWait), casts the result to TextView, and stores it in a local called textView. Nothing reads that local afterwards. The same lines appear in five methods here. In the response-parsing block, selfCoin and referralCoin come from Integer.valueOf applied to the JSON string with commas stripped, and each expression is prefixed with an (int) cast. The ternary mixes that boxed Integer with the literal 0, so it already unboxes. The cast adds nothing, which is why the IDE flags it as redundant.

The fix is to delete the unused lookups outright rather than put them to use, for example by setting text on them. The dialog layout presumably already holds whatever the please-wait label needs, and wiring up text now would change the UI, which is not the aim here. Deleting the lookup has no side effect: findViewById only queries the view hierarchy, and the dialog is still shown exactly as before. For the coin fields I drop only the cast and keep Integer.valueOf and the comma stripping. Switching to Integer.parseInt would be tidier, but it is a separate change, and keeping the expression as it is leaves parsing behaviour plainly untouched. That includes the NumberFormatException path for odd values, which the surrounding handler probably catches.

The same dead lookup appears in TransferPointDetailActivity, TransferPointHistoryFragment, ViewTaskActivity, WalletActivity, PaytmHistoryFragment, NewsFragment and NetworkListAdapter, so I clean those in the same pass. WalletActivity also looks up several unit and points labels it never uses. PaytmHistoryFragment builds an HTML string s in each status branch and never reads it. NewsFragment and NetworkListAdapter can inline their default retry policy and drop the RetryPolicy import. Once the lookups go, some files may no longer use TextView at all, so their imports need a look to avoid a new unused-import warning.

There is no behaviour to pin down with a new test. The check is that the fragment still compiles and lint no longer reports these unused locals or the redundant casts. A quick manual pass should confirm that the progress dialog still appears and dismisses around each request, and that the self and referral coin radio buttons still show the parsed values, including values with thousands separators.